When the box boots, reminders still to come are set again on the box's own clock. On a box whose clock differs from the backend's, the guide and the "Lembretes" list still place reminders on the backend's clock, but the alarms set at boot land at the wrong time. Some may also be skipped or kept wrongly. After a boot, reminders should ring a minute before the programme starts, just as they do when first set.

Today `StartScreenReceiver`, on ACTION_BOOT_COMPLETED, goes through `ReminderUtils.loadReminders` and calls `scheduleReminder` for every reminder whose start is after `System.currentTimeMillis()`. The skew between the box and the backend lives in `ServerClock.offsetMillis`. `ApiHostInterceptor` sets it from an answer's date, but only in memory. A boot starts a fresh process and no answer has come yet, so the offset is 0. Scheduling then assumes the box's clock is the backend's. The "still to come" test also compares against the wrong clock.

I'll store the skew in the "evo_http" preferences, under "clock_offset", whenever the interceptor computes it, through `NetworkHelper.appContext` if it is set. At boot I'll read it back into `ServerClock.offsetMillis` before scheduling, falling back to the current value. The future check becomes start > now + offset. Waiting for a network answer before rescheduling would be fragile, because the network may be down at boot, so the backend's last known clock is the better choice.

In the reminder test, after the first alarm is checked, I'll store -2h, reset the offset to 0, and fire a boot broadcast. The test should pin that the alarm still falls at start minus one minute plus two hours. The login test should pin that a mirror answering on the device's clock stores 0.